When the server-room logic has a contact sensor that the gateway doesn't know, the pass breaks instead of treating the door as closed. As a result, the air-conditioner socket is not switched on when the room is hot. Also, failures while refreshing the room's configuration vanish without a trace. A missing contact should count as absent, and refresh errors should be visible.

In presenzaContatto the condition reads `sensoreContatto != null && !name.equals("") || !getReachable()`. Because && binds tighter than ||, a null sensor fails the first half and then falls through to `sensoreContatto.getReachable()`, which throws a NullPointerException. That probably aborts the logic before it reaches the socket. I'll group the name test and the reachability test inside the null check. For any non-null sensor the result is the same as now: present if it has a name or is unreachable. A null sensor now returns false, meaning no contact. I'm grouping the existing condition rather than adding a separate early return so the rule stays in one expression. The comment also has to change, because it currently describes the precedence accident.

refreshConf has an empty catch, so a failed refresh leaves orarioAttuale and controlloRangeLavoro at their previous values and nobody notices. I'll print the stack trace there, in line with the same fix in ControlloLuciEsterne, and keep the keep-previous-values behaviour. A test should register a contact sensor id that the gateway lacks, set the temperature high, run one pass, and assert that the conditioner socket is on.